The message list in MessageFragment refreshes itself every second. Each refresh jumps the list back to the top, so a user who has scrolled down is yanked back and cannot read further entries. The refresh also keeps running after the fragment's view is gone, which can touch a dead view and waste work. Scrolling should stay where the user left it, and refreshing should stop when the view is destroyed.

Right now initData starts an anonymous thread running mRunnable. That thread loops, sleeping 1000 ms and posting a message to handler. On each message the refresh code re-queries HaoYou by uid, builds a new MessageAdapter and calls setAdapter. Swapping in a new adapter resets the ListView to position 0, and that reset is why the list jumps. Nothing holds a reference to the thread. When it is interrupted, the catch only prints the stack trace, and the loop probably keeps going. Nothing cancels it when the view goes away either, so pending messages can still reach list_message after onDestroyView.

Calling notifyDataSetChanged on one long-lived adapter would be cleaner, but I don't know how MessageAdapter holds its list. So I'll keep the rebuild and restore the position around it instead. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0, treating a null child as offset 0. Afterwards I call setSelectionFromTop with those values. For the lifecycle, I keep the thread in a field and interrupt it in onDestroyView. I also make the interrupt handler return, and remove all callbacks and messages from handler. A test should scroll partway, wait past a refresh tick, and check that the first visible row and its offset are unchanged. It should also check that no refresh runs after the view is destroyed.